The "晒收益" (share earnings) quick entry on the home and me screens should open the share earnings screen. The adapters hand Jump2Activity their screen as a plain Activity, and from there the entry does not reliably reach ShareEarningActivity. Users tapping it should land on that screen whatever kind of activity launched it.

Jump2Activity.jumpQuickMethod maps the "pub_shaizhangshouyi" type to the share earnings screen. The home and me adapters pass their host as a plain Activity, not as a specific screen subclass. The routing for this entry probably relies on something about the caller's type, such as a cast or instanceof check, so a plain Activity falls through and ShareEarningActivity never starts. My fix is to start the screen through the generic Activity the method receives. I prefer that to making each adapter pass a more specific context, because there are several callers and the dispatcher should not care which screen invoked it. I still need to check the other branches of the same method for the same assumption.

In ShareEarningActivityTest, the test should build a bare Robolectric Activity and call jumpQuickMethod with "pub_shaizhangshouyi" and title "晒收益". It should assert that the next started intent's component class is ShareEarningActivity. That covers the plain-Activity path rather than only the screen's own behaviour.